The camp board screen has tabs for coach reviews (only when the camp is not freedom mode), excellent homework, benchmark homework and student reflections. It has no place to read class announcements, even though the board data already returns them. Students miss class notices. A "班级公告" tab is wanted in both tab layouts, showing the announcements from the board response.

Today Board2Fragment builds its page list and picks a title array depending on isFreedom. It uses title when isFreedom is 0, which adds the coach-review page, and title1 otherwise. The comment above the arrays says each array must match the page list length. So any new page has to get a title in both arrays, and in the same position: last, after 学员心得. I'll append a NoticeFragment built with campId after CampCommentFragment, keep a reference to it, and add "班级公告" to the end of both arrays. That keeps the tabs lined up for either value of isFreedom.

The board request's success path already calls initPage(httpResult.data). After that I'll hand httpResult.data.messageList to the notice fragment, but only when it is non-null, so a missing list leaves the tab as it is instead of crashing. One thing still needs a look: that mNoticeFragment is always assigned before the response arrives, and that refreshData copes with being called before the fragment's view exists. A test should check that the tab count matches the titles in both freedom modes, and that the announcements show once the board loads.